EventBus event codes are spread across the app as bare numbers such as 105, 111 and 107. Senders and listeners match only by coincidence, so a mistyped or reused number goes unnoticed. Event codes should have one shared, named definition that every screen refers to.

PhoneUserListActivity's onEventMainThread reloads the first page of users for lockId only when the event code is 105. PhoneSecondUserEditeActivity posts that same 105 with the name "修改钥匙" after a key edit. Nothing ties the two together except the repeated literal. The same pattern runs through the other listeners: 111 for gateway lists, 107 for fingers, 100 for lock names, 104 and 112 in KeyListFragment, 108 for firmware, 109 for the gesture switch, 103 for second-share users. I want each code to live as a named constant in the shared Constants class in com.eldatia.caogen.smartlock. Each sender and receiver then names the constant instead of the number.

The constants have to keep their current values so behaviour stays identical. EVENT_EDITE_KEY must still be 105. I also need to check that every poster of these codes in the remaining files is switched over, so no sender is left on a literal. KeyListFragment's name-based "修改钥匙" check stays as it is.

A test should post EventBusBean(Constants.EVENT_EDITE_KEY, …) and confirm the user list reload still fires. It should also post an unrelated code and confirm nothing reloads.